The warning message widget shows and hides its warning and error icons through an unclearly named helper imported from the Play Core app-update package, which has nothing to do with this UI. That makes the per-type behaviour hard to read and ties the widget to an unrelated library. The icons should still show, hide and recolour exactly as before for WARNING, DISCLAIMER and ERROR.

Right now each branch of the `when` on `disclaimerType` calls `g.c(...)` or `g.e(...)` from `com.google.android.play.core.appupdate.g` on the two icon views. From how they are used, `c` probably hides a view and `e` probably shows it, but the names say nothing. Each branch sets both icons so nothing stale is left over from an earlier type. WARNING shows the warning icon and hides the error icon, DISCLAIMER hides both, and ERROR does the reverse of WARNING. I will set `visibility` to `View.GONE` or `View.VISIBLE` directly and drop the import. `View` is already imported here. A shared visibility helper could do the same job, but it probably sits in a different module, and a single assignment per view needs no new dependency. Other widgets that call the same `g` helper need the same treatment.

I refer to the icons as `errorImage` and `warningImage`. I still need to check those names against the generated binding and the layout ids, because the current code uses `imageError` and `imageWarning`. The text colours stay the same in every branch. A test should render each type in turn, including a switch from ERROR to WARNING, and check both icon visibilities and the text colour each time.